On a visual search result list, changing the sort, applying a filter, or clearing filters drops the image search. The list is replaced with results for the host's category id. Sorting and filtering should refine the same visual search, using the same uploaded image and bounding box.

Today the VISUAL_SEARCH branches in SubFilterFragment, FilterFragment's clear-filter handler and ProductListFragment's sort handler all call getCategoryProducts with the host's category id. So any refinement leaves the image search behind. The existing visualSearch(fileName, boundingBox, page) builds a VisualSearchProductListRequest that carries only the file, a boolean flag, the box, page and page size, so there is nowhere to put sort, query or filters. I'll give the request setters for sort, query and selectedFilterIds. I'll also add a host overload that takes sort, query, filters and page, stores them, and reuses the stored fileName and boundingBox.

Storing the sort in a field keeps it in the request when later pages go through the original visualSearch. Query and filters are kept through setCurrentQuery and setSelectedFilterIds. Before the first sort it is probably null. Whether the backend reads these new fields still needs a look. A test should check that a sort or filter on a visual search list sends the same file and box with the chosen sort, query and filters. It should also check that page 2 keeps them.